Several places in the app hold display strings in locals named `str`, `str1`, `str2` and `str3`. The message list adapter does this where it builds the parenthesised answered, missed or rejected label for call events. The phone-binding screen does it for its verification-code countdown and resend button text. These names say nothing about what the value is, so a reader has to trace each one to see its purpose. Rename these locals to names that describe their content. The aim is code that is easier to read and review. What users see must not change at all.

In `MessageListAdapter`, four branches build a label in the same way. Each checks `event.isAnswered`, and two of them also check `event.isRefuseAnswer`. It wraps the chosen resource string in parentheses, puts it in a local called `str`, and assigns it to `holder.answerStatusTv.text`. The code works, but `str` gives no hint of what the value means, and the same vague name comes back in every branch. The phone-binding activity has the same problem with `str1`, `str2` and `str3`, which hold the first countdown text, the later countdown text and the resend text.

I will rename each local to describe what it holds. In the adapter, every one becomes `answerStatus`, which matches the `answerStatusTv` view it fills. In the countdown code, the names become `countdownText`, `nextCountdownText` and `resendText`. I also thought about pulling the duplicated "(answered/rejected/missed)" building into one shared helper, since the code clearly invites it. I am not doing that here. The branches differ in whether rejection is checked, and a helper would change structure, not just naming. This task should carry no change in behaviour, so a plain rename keeps the review trivial.

The main risk is a rename that misses a reference or clashes with a name already in scope. Each `val` is scoped to its own `when` branch, so using `answerStatus` in several branches does not clash. In the Java countdown, the three names sit in the outer method and the anonymous `Runnable`. I will keep them distinct to avoid shadowing. The string expressions themselves stay exactly as they are, and so do the order of checks, with rejection before answered, and the parenthesis wrapping.

No new test is strictly needed, because behaviour is unchanged and compiling proves the references resolve. If tests exist for the adapter labels, they should still show that a rejected call shows the rejected text even when it is marked answered. They should also show that a call that is neither rejected nor answered shows as missed, and that the countdown shows the send text with the seconds suffix until it falls back to the resend text. The other vaguely named locals elsewhere probably deserve the same treatment and still need a look.